The recording's progress bar counts frames as they are queued, but the saved video can end up with fewer frames than that count. Some queued frames are silently lost, so the file doesn't match what the user saw. Every counted frame should appear in the recording.

In the VideoRecorder write loop, inside the synchronized block, the code removes the head of pendingFrames, calls System.gc(), and logs the remaining count whenever the list is non-empty. It does this even when frameInfo is null. A null frameInfo probably means nothing was encoded on that pass, so a queued frame is dropped without ever reaching the file. That would explain a frame total lower than the progress bar's count. The narrowest fix is to remove the head only when frameInfo != null, so an unwritten frame stays queued for a later pass. I still need to check that the loop drains the remaining queue before recording stops, or frames could be left behind at the end instead.

In CameraTest, after decoding the file and counting images, I assert that the ProgressBar's getProgress() equals images. This is exact equality, not a lower bound, so losing even one frame fails the test. The existing images >= 25 check and the loudness check stay as they are.